LayoutInflaterMethodAutoProvider's accessor goes by the generic name getInstance. Nothing at the call site says a LayoutInflater comes back, and it reads like the many other getInstance calls around it. The call sites, including this ImageGridAdapter factory, should use an accessor whose name states what it returns.

Right now createForInjector builds the ImageGridAdapter by passing LayoutInflaterMethodAutoProvider.getInstance(injector) and SharedImageHistoryFetcher.getInstance(injector). The inflater call has the same shape as every other getInstance call, so a reader has to go to the provider to see that it returns a LayoutInflater. Several call sites elsewhere even cast the result to LayoutInflater. I'm renaming the provider accessor to getLayoutInflater and updating every caller in the same sweep. Those callers include other adapters, assisted providers and views that inject through getInjector() or FbInjector. Keeping getInstance as an alias would leave two spellings around, so I'd rather migrate everything at once.

In this file only the method name changes. The argument is still the injector, and the constructor argument order stays the same. The real check is that the project compiles with no getInstance calls left on LayoutInflaterMethodAutoProvider. After that, creating an ImageGridAdapter through getInstance(injector) should still give an adapter with a working inflater.